TrackData's event-name argument is spelled differently across view models: `name` in some, `eventType` in others. Now that the tracking data type uses one consistent naming, the store coupon detail screen should build against it again. Its four analytics events (download-all, single download, downloaded, half-modal view) must keep their exact event names and properties.

StoreDetailCouponViewModel builds a TrackData in four places: ClickAllCouponDownload, ClickCouponDownload, UpdateDownloadCouponCampaigns, and the half-modal view branch. Each passes the event string through a named argument `name`. Other view models use `name`/`params` or `eventType`/`data` for the same thing, and they are moving to `eventName`/`eventParam`. So `name` no longer matches the constructor. I rename only the argument label to `eventName` and keep every string literal identical ("click_btn_getAllCoupon", "click_btn_get", "coupon_downloaded", "view_halfModal_couponDetail"), so nothing changes for the analytics backend. A positional call or a compatibility alias would hide the mismatch, so renaming the label is the right fix.

These calls still pass the map as `property` and call `getLogName(BusinessType.STORE)`. Elsewhere the map goes in as `eventParam` and the log name comes from `BusinessType.STORE.logName`. Whether both still resolve in this file needs a look, or it may not compile. A test should capture what trackHandler receives for each action and assert the event name and the "page_name" of "couponDetail".